The attachment list's image preview still resolves local file paths through the old FileUtil helper and opens the gallery through the unclear GalleryUI.a entry point. Both are being retired elsewhere in the app. Tapping an attachment should keep showing remote and local images the same way it does today.

In AttachmentAdapter's click handler, an attachment with a URL becomes an Image built from that URL. A local attachment has its Uri turned into a filesystem path by FileUtil.getPathFromUri(context, uri). The adapter then calls GalleryUI.a(context, images, 0). The other screens are moving path lookup onto ImageSaveUtil, whose getPathFromUri takes the Uri and gets its Context from the constructor. Gallery launches there now go through GalleryUI.start, so this adapter has to follow or it stops compiling.

I'll build an ImageSaveUtil from the adapter's context and call getPathFromUri on the attachment Uri, then switch the launch to GalleryUI.start. The arguments and the starting index 0 stay as they are. The debug println stays too. A helper per click is cheap, so caching one isn't worth it. I still need to check how ImageSaveUtil handles a content Uri it can't resolve. A null path would go into the Image unchecked.

A test should open the preview for one remote and one local attachment. It should confirm the local path is resolved and the gallery starts at position 0.